The private check in the video list fragment that decides whether the current user may join a topic is named as if it measured the status bar height. That misleads anyone reading the icon click handler. It should carry a name that says what it checks, with no change in behavior.

The icon click handler, `onClick`, gates its work on a private boolean method called `getStatusBarHeight()`. That method has nothing to do with the status bar. It returns true only when `info` is non-null and the topic either is not a school topic or belongs to the user's school, compared by `info.id` against `Account.getUser().schoolId`. The name suggests a layout measurement and also reads like a getter returning a number, so a reader could easily misjudge or "fix" the click gate. I'm renaming it to `canJoinTopic()`. That matches the comment above it about school topics being joinable only by that school's users, and it reads naturally inside the `if`.

This is a pure rename. The condition and the one-second click throttle stay untouched. The method is private, so only call sites in this class need updating. Within this file I see just the one in `onClick`. A test would pin the unchanged behavior: null `info` blocks the click, a non-school topic passes, and a school topic passes only when the ids match.